The QQ Music dialogs write every color as a negative decimal integer, for example -10193781 for hint text and -1419252 for the orange accent. Nobody can tell from those numbers what color they are, whether two of them match, or how they relate to the rest of the palette. The same problem runs through the other dialog factories. I want these colors written so that a reader can see the actual color value at a glance. Nothing on screen should change: every button, hint and list row must render exactly as it does now.

Every color in QQMusicDialogFactory is a signed decimal int. That covers the hint and cookie-hint text, the three pill buttons from pillActionButton (Search, Hot, Cookie), the footer buttons styled through ViewBuilderFactory.styleSheetFooterButton (Search, 测试, 保存), and the text color of the list adapter rows. Android stores a color as a packed ARGB int. An opaque color has its top byte set to ff, so as a signed int it always comes out negative, and the decimal form hides all four channels. You cannot see that -2067 is a near-white warm tint or that -15788246 is a very dark slate. You also cannot tell that the Search pill and the 保存 footer button share a foreground and background.

The fix is to write each value as an eight-digit hex ARGB literal. Java allows hex int literals up to 0xffffffff without an L suffix and reads them as the same negative int, so this keeps the same value and only changes how it is written. I work out each conversion rather than guessing. For example, 0xfffff7ed is -1 minus 0x812, which is -2067, and 0xffea580c gives -1419252. I do the same for -10193781 becoming 0xff64748b, -15763858 becoming 0xff0f766e, -75862 becoming 0xfffed7aa, and -5770288 becoming 0xffa7f3d0. The literal must carry the ff alpha byte. A six-digit 0xea580c would be fully transparent, and the button would lose its color without any error.

I did think about pulling these into named palette constants. The hex form already shows there is a small, repeated set: an orange accent with a pale orange background and an orange border, a teal pair, a slate pair, and a slate text gray. A shared palette would be tidier. It is a bigger step, though, and it raises naming and ownership questions across several factories. Keeping values in place means the rewrite can be checked one literal at a time against the old number. A palette can come later, once the repeats are easy to see.

The same negative-decimal style probably appears beyond this file. ManagementDialogFactory uses the same accent trio in its save button and its search pill. It also uses the slate text colors on its checkboxes and -1710101 for the ListView divider. Those need the same treatment so the two files agree. The rest of the project still needs a look for other calls that pass decimal colors, such as setTextColor, ColorDrawable, createPillDrawable and styleSheetFooterButton.

There are few edge cases, and all of them come from a slip in conversion. One is a digit that is off by one. Another is a value converted as if it were unsigned and so given the wrong alpha. A third is a literal left in decimal next to its hex twins. The order of arguments to pillActionButton and styleSheetFooterButton does not change, so foreground, background and border keep their roles.

For verification, the strongest check is that each new literal is equal to the decimal it replaces. A small unit test asserting a few of these pairs catches any miscopied digit, for instance 0xff64748b == -10193781, 0xffea580c == -1419252, and 0xfffed7aa == -75862. A screenshot comparison of the QQ Music menu, search and cookie-settings dialogs before and after should show no pixel difference.